The record score tests include a chorus case that opens the chorus prepare page directly through the old accompany navigator in the record helper package. That navigator is being retired: its callers are moving to the helper2 navigator, whose from-page constants have different names. The direct-open case also mostly repeats the test that joins a chorus from its opus page and goes through the parts to a scored, saved take. The suite should stop depending on the retired navigator. It should still check that a chorus only starts once both downloads have finished and the download dialog has closed.

RecordScoreTest has two chorus scenarios. The first, aChorusWithItsPartsChosenOnItsPreparePageScoresAndSavesTheTake, builds a ChorusOpusInfo with a PlayerBase partner and a sentence score. It serves the accompaniment, the partner vocal and the opus lyric, then calls AccompanyNavigator.openPrepareDefault from the record.helper package. It loops until R.id.je exists and ktv_prepare_start reads "开始合唱". It then asserts that the latest ShadowDialog is no longer showing, clicks je, sings, saves, and checks chorus opus id 55. The second, joiningAChorusOnItsOpusPageGoesThroughItsPartsToATakeThatScoresAndSaves, reaches the same prepare page from the opus page. It checks the playerId=88 relations query and clicks je, but it never asserts that the download dialog has closed.

The first test is tied to the old navigator. Elsewhere, callers such as HotSongListDelegate are switching to the helper2 AccompanyNavigator and its FROM_PAGE_3 and FROM_PAGE_4 constants. So the entry this test calls is on its way out. I still need to check whether helper2 offers an equivalent to openPrepareDefault. Even if it does, keeping this test means keeping a second way of opening the chorus prepare page that exists only for the test. The opus-page test follows the route a user actually takes, and it ends on the same start button, the same sing-and-save steps and the same scoring assertions. The direct-open test adds almost nothing beyond that path.

One thing would be lost: the check that the download dialog is gone before start is clicked. That check is the point of waiting for both files. Without it, a click could land while the accompaniment or vocal is still downloading and pass by accident. So I will move that assertion into the opus-page test, right after the relations-query check and just before the je click. I will keep its comment about both files being in and the parts being shown. Rewriting the removed test against helper2 is the other option, but it would only duplicate coverage and tie the suite to a navigator API that is still moving.

There is an edge case. ShadowDialog.getLatestDialog() returns the most recent dialog, and the removed test assumed one had appeared. If the opus-page flow never shows a download dialog, the call could return null and the test would fail with an NPE rather than a clear message. I need to confirm that the opus path shows the same download dialog. It probably does, since it downloads the same accompaniment and vocal. The opus-page test's own wait loop comes before this point, so the dialog should have had time to close. I also need to confirm that the loop waits for the downloads, not only for the page to appear.

With the test gone, the PlayerBase and record.helper.AccompanyNavigator imports become unused and should go. ChorusOpusInfo, TextView and ShadowDialog stay imported, because the remaining test probably still builds an opus and now uses ShadowDialog. I should check that nothing else in the class still uses the removed helpers, such as the CBCDEF0123456789 hash setup.

After the change, the opus-page test should pin down the whole chorus path in order. That means the relations request with playerId=88, no showing download dialog before start, then the click, the RecordFragment play page, and a take that scores and saves. If the surviving test really exercises the downloads, it keeps the guarantee that a chorus cannot start mid-download, without depending on the retired navigator.